The order-detail item list adapter is harder to read than it needs to be. When it takes in its data it casts the incoming list twice, once to the concrete bean list and once more to a general collection, and the second cast adds nothing. In the bind logic, each of the three bean branches names its current element `datas`, which reads like a collection even though it is a single item. I want this tidied so the next person can follow the adapter quickly, with no visible change to what any row shows.

Today the adapter accepts `data` and, when `data[0]` is not an `Int`, treats it as an `ArrayList<RecommendListBean.FreeBean>` and appends its elements to `list`. The append casts twice: first to the FreeBean list, then to `Collection<Any>`. In binding, the holder checks `list[position]` against three types in turn: `RecommendListBean.FreeBean`, `OrderPreviewListBean.CourseBean` and `OrderDetailBean.CourseListBean`. Each branch casts the element into a local called `datas` and fills the image, title, lesson count and price or price visibility from it.

There is no functional bug here. The problem is readability. The second cast is redundant because Kotlin's `addAll` takes a `Collection<E>`, and `Collection` is declared covariant as `Collection<out E>`. A list of FreeBean is therefore already acceptable when `list` holds `Any`, which is probably how it is declared, though I should confirm that before relying on it. The name `datas` is misleading: it is a plural form for one element, and it sits next to the `data` parameter, which really is a collection. A reader scanning `datas.thumbnail` could easily mix the two up.

My approach is to drop the outer cast and keep only the cast to `ArrayList<RecommendListBean.FreeBean>`, then rename the local in all three branches to `item`. I considered restructuring the three independent `if`s into a `when` on the element type. That would change control flow, though, and the comment says an item matching none of them leaves the holder as it was last bound. This pass is meant to leave behaviour exactly as it is, so I keep the branches as they stand. Tightening the element type of `list`, or replacing the index-0 `Int` check, would ripple into callers, so that also belongs in a separate change.

For edge cases, nothing about inputs changes. `data` still needs at least one element. A non-`Int` first element must still be an ArrayList, or the remaining cast throws just as before. The unchecked-cast warning on the generic ArrayList cast stays, since the element type cannot be verified at runtime either way. In the FreeBean branch, the `type == 2` check, the "￥" text and the `currentPrice!!.toDouble() == 0.0` override keep their current behaviour. The CourseListBean branch still sets the price view to `View.INVISIBLE`. Only the local's name differs in each place.

Alongside this, the same kind of naming cleanup applies in `CourseRootListAdapter`. There the nested adapter local is misspelled `adpater` in both the expanded and collapsed paths, and I'm correcting it to `adapter` with no other change, so `setData(data.sectionList, true, mPosition)` is called exactly as before. I'll also check for any other `datas`-style locals in this adapter's unseen parts so the naming stays consistent.

A test should pin down that nothing observable shifts. When the first element is a FreeBean ArrayList, the adapter's item count equals that list's size, because elements are appended individually rather than the list being added as one item. Binding a FreeBean with `type == 2` shows "免费". Binding one with a nonzero price shows "￥" plus the price, while a price of "0.00" shows "免费". A CourseBean shows its price, and a CourseListBean hides the price slot as invisible rather than gone.